Several places use bare numbers with no stated meaning: SDK version checks written as 23 and 21, a dialog theme returned as the literal 3, and a location permission request code of 646511 repeated in an activity and its tests. Readers can't tell what they mean. They should read as named platform values without changing behaviour.

In `ResUtils`, `getDialogTheme` returns 3 below SDK 23 and the Material light alert theme otherwise. The two drawable getters branch on `SDK_INT >= 21` to pick the themed `getDrawable` overload. I'll express 23 and 21 as `Build.VERSION_CODES.M` and `LOLLIPOP`, and return `AlertDialog.THEME_HOLO_LIGHT` instead of 3. That constant's value is 3, so the returned theme is unchanged. The comparisons stay exactly as they are, `<` and `>=`, so the cutoffs don't move. Since I'm writing the bare `Build`, I need to check that `android.os.Build` is imported.

I'm not adding my own constants for platform values that Android already names. The request code 646511 is different: it is app-defined and shared by `RootActivity` and `JobsTest`. I'll give it one named constant alongside the other location permission code, so the activity's switch and the test's granted and denied calls all use that same value. The existing test should keep passing unchanged in behaviour.